In the Above19Adapter view holder, the clickable row container is a RelativeLayout, but its field is named DayLinearLayout. The Javadoc has to explain the mismatch, and anyone reading the bind code is misled about the view type. The field should get a name that does not claim a layout type it isn't. Behaviour must stay the same. This belongs with a broader cleanup of misspelled or misleading identifiers across the app.

Today ViewHolder declares RelativeLayout DayLinearLayout and fills it from R.id.day_linear_layout. onBindViewHolder then sets a fresh click listener on it for every bind. The Javadoc on the field has to warn that the name says LinearLayout while the type is RelativeLayout. That is a sign the name is wrong, not the type. I rename the field to DayLayout, which is neutral about the layout class. I do not switch the type to LinearLayout, because the comment says the view in the layout must match the declared type or the assignment fails at runtime. Changing the type would mean touching the XML too. I also leave the resource id day_linear_layout alone. Renaming it would spread into abovedaylayout and possibly other files, for little gain. The Javadoc drops its apology and keeps only the type-match warning.

The field is package-private inside the holder, so the only users should be the constructor and the setOnClickListener call in onBindViewHolder. It is still worth searching the project for DayLinearLayout to be sure. There is no behaviour to test. The check is that the project compiles and that tapping a row still fires the same handler.